The request codes for launching the camera, the gallery chooser and the email share are written as bare numbers (12345, 12346, 12366) in several activities. They must match the ones the root activity group checks when results come back, and nothing ties them together. Each launch should refer to one named, shared definition per action, so a typo or later renumbering can't quietly break result handling.

Right now DressDetailActivity launches the camera with 12346, the gallery chooser with 12345 and the email intent with 12366, all through MyDressesRoot.group.startActivityForResult. DressPhotoActivity also sends email with 12366. The comment above the email launch even lists the other two numbers by hand, which shows how spread out this knowledge is. Results return to the same group, so whatever dispatches onActivityResult has to compare against these same values. Probably it uses the literals too, and I need to check that.

I'll refer to named constants on MyDressesRoot instead: USE_CAMERA_IMAGE, PICK_GALLERY_IMAGE and ACTION_SEND_WITH_IMAGES. MyDressesRoot is the class that owns the group, so it's the natural home, rather than a separate constants class or a per-activity copy. Those constants must exist there with the old values, so nothing changes at runtime. The result handler should switch to them as well. In DressPhotoActivity the email launch changes the same way. I'll reword the comment so it no longer repeats the numbers. A test should confirm that each launch passes the expected code and that the group's result handling still routes camera, gallery and email results correctly.